The pre-login callback logs through an unclear helper, `f_2.a`, and reaches the placeholder one-key-login activity through static helper calls. Logging should go through the project's normal logger. The activity should be driven directly, so the code is readable and consistent with the rest of the app.

Right now `onResult` logs the code and message with `f_2.a`. For code 7000 it goes on to fetch a token. When the inner code is 2000, it calls `PlaceholderOneKeyLoginActivity.setPendingFinish(activity, true)` and then the static `initOneKeyLogin(activity, activity)`. Other files in this sweep are moving from `f_2.a` to `Logger.d`, so I do the same here and keep the message text unchanged. I also replace the static helpers with direct use of the instance: set `activity.pendingFinish = true`, then call `activity.initOneKeyLogin(activity)`.

The order matters. The flag must be set before `initOneKeyLogin` runs, as the comment says, so I keep the assignment first. This needs `pendingFinish` and the single-argument `initOneKeyLogin` to be reachable on the activity, so I still have to check their visibility in `PlaceholderOneKeyLoginActivity`. The non-7000 path, which clears the pre-login cache and falls back to `LoginAccountActivity`, is left alone. A test should check two things for the 7000/2000 path. The flag must be true when init starts. Every other code must still fall back to account login and finish the activity.